The device helper class works, but it is hard to read and review. Its parameters and locals have generic, type-derived names such as paramContext, paramInt, str, str1, localException, arrayOfAccount and arrayOfBoolean. They say nothing about what each value holds, and some small temporaries exist only to be returned or tested once. I want the class to read like ordinary hand-written code, with names that describe each value and no needless temporaries, so that later work on device IDs, country detection and connectivity is easier. Every public method signature and all runtime behaviour must stay exactly as they are.

Right now every method in DeviceUtils takes its Context as paramContext. The locals are named after their types or just numbered: str, str1, localLocale, localMessageDigest, arrayOfByte, localConnectivityManager, localNetworkInfo, localField, arrayOfAccount, arrayOfBoolean, flag, and localException or localThrowable in every catch. The code does the right things: the ANDROID_ID then system ID then reflected Build.SERIAL chain, the SHA-1 of the IMEI with "UNKNOWN" as the default, bucketing by hashCode modulo 100, and SIM-country-then-locale. But the names hide what each value is. In getCountryCode, for example, nothing says that str is the SIM country ISO.

I want a rename-only pass, plus a few small inlinings where a temporary adds nothing. The method names and parameter types stay as they are, so callers are unaffected. Only the Java parameter names change, and those are not part of the call contract. I rename them to context, dp and types. The locals become id, simCountry, locale, digest, serialField, connectivityManager, networkInfo, accounts, results and found, and each catch variable becomes e. The existing comments already describe behaviour, so I keep them and let the new names match them.

The inlinings need care so that no evaluation order changes. In getImei I return the getDeviceId() result directly inside the try. An exception still falls to the catch and then to return null, so nothing changes there. In getHashedImei I pass imei.getBytes() straight into digest.digest(...). That still uses the platform default charset, as the comment says, and it still runs inside the same try, so a failure still leaves "UNKNOWN". In isNetworkConnected I fold the connected boolean into the if condition. The && still short-circuits on a null networkInfo, and result still starts false, with the catch printing the stack trace.

I am deliberately not reshaping control flow beyond that. The while(true) scan in hasAccounts, the single-slot result array and the j loop bound keep their current structure. The same goes for the Math.abs(id.hashCode()) % 100 bucket and the empty-catch style in the ID lookups. Whether any of those should behave differently is a separate question from readability, and mixing the two would make this pass harder to review.

On edge cases, renaming a local called id in both getUniqueId and getAndroidIdOrSerial causes no clash because they live in separate methods. Renaming every catch variable to e is fine because each is scoped to its own block. In getIdBucket the stored settings key "com.lbe.parallel.random_id" and the BigInteger(130, SecureRandom) base-32 generation are unchanged. No other file should need edits, because no public name or signature changes. Still, it is worth a quick search for any reflective or string-based references to these methods.

Tests should pin the behaviour before and after. dpToPx with 3 at density 1.5 should give 5. getUniqueId should fall through to the hashed IMEI only on null. getHashedImei should return "UNKNOWN" when getImei yields null, and otherwise 40 uppercase hex characters. getCountryCode should prefer the uppercased SIM country over the locale's country. getLocaleString should fall back to Locale.getDefault() when the configuration locale is null. isNetworkConnected should return false when the ConnectivityManager throws or returns null network info, and true for a connecting network. hasAccounts should return a one-element array that reflects only the first type.